The violations screen's binding still expects the old ViolationModel. The violations list is now driven by a presenter, and the screen's generated binding, ListScreenBindingImpl, already works with that presenter. The abstract binding must take and hand back the same presenter type so the fragment can bind it and the screen compiles and shows violations again.

FragmentViolationBinding declares a @Bindable field model typed as ViolationModel. It also has an abstract setModel(ViolationModel) and a getModel() that returns that type. Meanwhile its subclass ListScreenBindingImpl is being moved onto ViolationPresenter. It casts the variable to ViolationPresenter in setVariable, overrides setModel(ViolationPresenter), and assigns the inherited model field directly instead of its own mModel. The fragment also casts getPresenter() to ViolationPresenter. So the abstract base has to match. Otherwise the override does not line up and the field assignment does not type-check.

The simplest fix is to retype the field, the abstract setter and the getter to ViolationPresenter. Keeping ViolationModel with casts in the subclass, or adding an overload, would leave two model types on one binding. Nothing else in this class needs touching. The constructor and view fields keep their current form. I still need to check for any other subclass or caller that passes a ViolationModel. The test to write: bind a ViolationPresenter through setVariable with id 222, then confirm getModel returns the same instance.